EditNotesAction and many sibling classes check their non-null arguments through a helper named r_2 imported from com.google.gson.internal. That ties null checks to a JSON library's internal package, and the helper's name is unclear. Null-argument checks should use Kotlin's standard parameter-check intrinsic, the same way everywhere.

Right now EditNotesAction.invoke casts its argument to ProjectInfoExtended.EditableNotes and passes it to r_2.m with the name "it". It then hands notes.getNotes() to the view's onEditNotesClicked callback. The call pattern of object plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter. Kotlin is already on the classpath here, since the class uses kotlin.Unit. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I am not writing a local null-check helper, because the Kotlin one is the standard for Kotlin-interop code and a local helper would be yet another one-off.

The same swap applies across many files: the playback actions, the preset use cases, ContextScope, ChannelGain, SoloHideState and others. Most of those call sites use the imported r_2 with a short name. A few reference it by its fully qualified name, so each of those also needs the new import. Parameter-name strings stay exactly as they are, including "it", "scene" and "onRotate". Those names end up in the exception message when a null comes in. A test should pass null and expect a NullPointerException that names the parameter. The non-null path should still call the callback unchanged.